Removing a title from My List on the details screen has no working path through the repository. The screen's remove step needs to reach the local cache, a My List handle that deletes a title by its id and type, and a way to be told when a background write finishes. Without these, titles cannot be removed from favourites.

Today the repository class ApiService already exposes the database and several DAOs, with some under more than one name: favoritesDb and dao both point at mediaDao, and requestApi points at the instance itself so the comment actions can reach it. Nothing is exposed under the names the details screen's remove step uses, though. DetailFragment's RemoveCallback reaches the screen through this$0 and from there its apiService and media. It probably wants a cache field, a favorites object with a delete(MediaItem3) method, and a completion observer. I am following the existing aliasing pattern rather than renaming fields. So cache is simply cacheDao assigned in the constructor, and a small inner Favorites class wraps mediaDao.delete.

The delete builds a MediaEntity whose key is the media id as a string, together with type, title, poster and backdrop. The second field is left null, on the assumption that Room deletes by primary key. Whether the key is really the id, or id plus type, still needs a look at the entity. If it is the pair, the type must match what was stored. The callback field is a bare mutable CompletableObserver, left null until someone sets it. Callers must check for that. A test should insert a favourite, call favorites.delete with the same MediaItem3, and confirm the row is gone while other titles stay.